The factory code validates every produced object through calls like `BB.a.i(...)` and `BB.a.h(...)`. These names are unclear and hide what is being checked. They should be replaced by the standard Dagger null-check preconditions, so readers and tooling can see that each `@Provides` or component-sourced value must not be null. Behaviour should stay the same. This touches `ServiceFactory` and the other generated factories across the project.

In `ServiceFactory`, several branches of the switch build an object and pass it to `BB.a.i` before returning it. Three branches build a `WorkflowFactory` through `optionsApi.create(...)` and one builds a model from `uuidProvider.installId`. Elsewhere, plain provider factories pass their results to `BB.a.h`. The names say nothing. From how they are used, `i` probably guards values that come from a component dependency and `h` guards values returned from a provides method.

I'll map each one to the matching Dagger call. Call sites of `BB.a.i` become `dagger.internal.Preconditions.checkNotNullFromComponent`, and call sites of `BB.a.h` become `checkNotNullFromProvides`. I'll use the fully qualified name instead of adding an import, to stay consistent with the other factories and to avoid clashing with local names. The returned value is still the same object, so control flow does not change. One thing still needs a look: whether `BB.a` has any remaining callers before it can be dropped. A test should confirm that a null result from `optionsApi.create` still throws, and that non-null results come back unchanged.